The reason-picker screens call Chip and ChipGroup through short, meaningless method names (`m1`, `U`, `c`, `g`, `a`, `f`) where the Material components' public API names belong. Nobody can tell what these calls do, and they could break against the library. The calls should use the readable names while the behavior stays exactly as it is.

In CancelTaskActivity, each reason chip gets its reason id as its tag and then gets `chip.m1(false)`. During setup, `chipGroup.U(true)` is called before the confirm listener is attached. Judging by the surroundings, these hide the close icon and turn the group into single-selection mode. The other reason screens do the same thing under different short names (`c`, `g`, `a`, `f`, `v1`), which confirms the mapping: `setCloseIconVisible`, `setSingleSelection`, `setOnCloseIconClickListener`, `getCheckedChipId`. I'll switch each call to the documented public name instead of wrapping the short names in helpers. The real methods exist on Chip and ChipGroup, and this file is simplest fixed in place.

Behavior must stay identical. Chips are still created without a close icon. The group still allows only one checked chip, so the parseInt of the tag on submit keeps reading one valid id. The sibling activities need the same renames in the same pass. The other short names, such as `loadLayoutHelperView.g()` and `g0.a`, still need a separate look. A test should confirm that single selection holds, that a checked chip's tag parses back to the reason id, and that no close icon shows.